On the ticket order payment screen, each pay-way row shows a round check/uncheck image for the selected payment method. It does not match the selection tick used elsewhere in the booking flow. The chosen pay way should show the app's standard selected/unselected icons, so the screens look consistent.

In the payment row binding, executeBindings sets the row's icons from the view model. It shows or hides the Alipay, WeChat, UnionPay and Yee icons, and it sets fifthImage from viewModel.check: circle_check_img when check is 1, circle_uncheck_img otherwise. Those circle drawables are probably left over from an older look. The fix is to keep the condition exactly as it is and only swap the two resources for icon_select_yes and icon_select_no. I don't want to change how check is computed, or switch the view to a CheckBox, because the row's click handling and the view model's state stay as they are.

I still need to confirm that both drawables exist in R. The payment test now scrolls to "云闪付" before looking for "支付宝", so it should still find the pay ways. A screenshot check of the pay screen would pin down the new icons for the selected and unselected states.